ConnectionHistoryDao's updateItiStatus still takes ITIStatus as a standalone class in the bluetooth package. The status type is now a member nested inside Container. The DAO has to refer to it there, so the database layer compiles again and the ITI status column can keep being updated by id.

Right now ConnectionHistoryDao imports ITIStatus as its own class from com.bradavex.starcool.bluetooth. It declares updateItiStatus(@NotNull ITIStatus value, int primaryKey), bound to an UPDATE that sets itiStatus for the matching id and does nothing if no row has that id. The status type is being moved into Container, next to its other nested types, and the implementation already reads running modes as Container.RunningMode. That leaves the top-level import dangling. I'll import Container and write the parameter as Container.ITIStatus. I'm not importing the nested type directly, because referring to it through Container is the style the implementation already uses.

The query text and parameter names stay as they are. :value and :primaryKey bind by name, so renaming either one would break the binding. The implementation's converter call for this parameter is switching to bluetoothIItemToJson, and it should accept Container.ITIStatus. That still needs a check. A test should update a stored row's status, read it back, and also confirm that an unknown id changes nothing.